Search engines whose results span several pages only ever yield their first page. The engine description's next-page setting is not picked up where engine files put it, so Next links are never followed. Searches should follow them until the per-engine result limit is reached.

Today `parsNextPageKey` is created from the tag name "tParsNextPage" and sits in the result-page ("Pars") group of keys. Paging, however, is an engine-level setting. It says whether the engine is paged by the link that tParsNextLink names, so it belongs with the `tParam…` keys such as `paramUsesEngineKey` and `paramSesIdAttribValueKey`. I will move the key into that group and create it from "tNextPage". Only the tag string changes; the field name stays, so callers reading `parsNextPageKey` probably need no edit. I still need to check that whatever loads engine descriptions, and how it reads the key, matches the new section and name. I also need to check the bundled engine files.

For tests I will add a local paged engine (LocalNext) to the engine tree and tick it on its own. Ticking should use an ends-with match on the URL so similar URLs don't collide. The test should pin two cases. With the default limit, the first page plus its Next page give 12 result sections. When the first page alone is enough, only 10 come back and the Next link is not fetched. The end-of-search status pattern also needs to match the "downloaded N results" wording.